The web view page client starts its viewing-reward countdown from fields named timerSeconds and earnedStatus on the restaurant home page item. The rest of the app now reads the ad model's own field names: vSecs for the view duration and isSeen for whether the reward was already given. This client should use the same fields, so the countdown and the "already seen" check stay consistent with the other screens.

In onPageFinished, the client hides the alert and then checks four things on the item from WebViewActivity.getRestaurantHomePage. The seconds value must be nonzero, the popup must not yet be shown, the show flag must be nonzero, and a status field must not equal 1. When all hold, it marks the popup shown and builds a WebViewCountdownTimer of seconds times 1000 ms that ticks every 1000 ms. It reads timerSeconds and earnedStatus. The new Ad model has int vSecs and int isSeen. RewardRunnable now sets isSeen to 1 when the reward fires, so the guard here has to read isSeen, or a reload would start a second countdown.

This is a plain rename. The conditions, the 1000 ms tick and the setPopupShown guard against repeat loads stay exactly as they are. I also update the comments that mention the old names. The getRestaurantHomePage return type probably needs to expose these fields, which still needs a look. A test should load a page with vSecs 10 and isSeen 0 and expect a 10000 ms timer. With isSeen 1, or vSecs 0, it should expect no timer.